The Javadoc comments on the Robolectric test classes and test methods begin with codes such as "J7:", "J14-J20:" or "J21, J23:". These label which journey each test covers, but the tests themselves never explain what the codes mean. A reader who opens MainScreenTest, DocumentTest or NewDocumentTest meets them with no key and has to guess what they refer to. The comments should describe the behaviour in plain words and nothing else, so that each test can be understood on its own. The codes also stop being kept up to date as tests move.

Every class-level and method-level Javadoc in MainScreenTest opens with a code. The class carries "J7-J13:" and each test method carries a single one. Examples are "J7:" on documentsAreShownSortedSearchedAndSelected, "J8:" on foldersHoldDocuments and "J13:" on rateDialogOpensTheStoreAndExitDialogLeaves. DocumentTest and NewDocumentTest follow the same pattern, and one method there carries two codes, "J21, J23:" on undecodablePage. The text after each code already says what the test checks, so the code adds nothing a reader can use inside the test source. It only points at some numbering that the tests do not define.

I also see that the numbering is not strict. Several tests in DocumentTest share "J21:". The header "J21-J24" covers a file in which I only meet J21, J22 and J23 on the methods I touch. Keeping these codes in step as tests move between classes is a chore that can quietly go wrong, and a wrong code misleads more than no code at all.

One option is to keep the codes and add a legend at the top of each class. That would add a second thing to maintain and would still tie the tests to a numbering that lives elsewhere. Instead I drop the prefix and keep each description. I recapitalise the first word so the sentence still reads properly, for example "the documents as a grid…" becomes "The documents as a grid…". I change no test names, annotations, imports or assertions, so the behaviour of the suite stays the same.

The edge cases are the forms the code can take. There are ranges like "J14-J20:", comma lists like "J21, J23:", and plain single codes. Each needs the whole prefix and its colon removed, with no stray punctuation or leading space left behind. The same cleanup applies across MainScreenTest, DocumentTest and NewDocumentTest. Other test files in the project probably use the same convention, so I should search for Javadoc starting with "J" followed by a digit and catch any I have missed. Any project documentation that pairs these codes with test names may also need a look, so nothing points at labels that no longer exist.

Nothing here needs a new test, since only comments change. The check is that the suite still compiles and passes unchanged. A search for the old code pattern in the test sources should come back empty, which confirms the cleanup is complete.